On the services screen, choosing the "Return to the seller" service for a ticked package should open a refund form listing that package's refund items. Saving the filled form and confirming with the terms agreed should send the repackaging request and then the refund, which the backend stores. Today this form never appears and no refund is sent, so returns to the seller cannot be requested.

Right now `getServices` in `ServicesNewViewModel` only reloads the services list through `ServicesLoader`, and `refresh` just calls it. Nothing fetches the refund items for the chosen packages into `detail`, so the refund form has nothing to draw. I am taking over `getServices`, which the checkout screens call on entry, to launch a small task around the existing `requestRefund(viewModel)`, which probably fills `detail`. `refresh` stays the reload path for ActionLambda kind 26 and the form's close, and now starts `ServicesLoader` itself instead of delegating. On the screen I draw `RefundDialog` from that state. Its Save reports 1 and sets `isSaved`, so the refund goes out after the repackaging request. Its close reports 0.

Drawing the form exposes a loop in `e()`. The picture item calls `updateEnabledState` on every composition, and that check clears `showConfirm` before it sets it again. Once the flag is set, every pass flips it, which triggers another composition. I guard the call so it runs only while `showConfirm` is not true. A Robolectric test should walk alice through paying, ticking GXA1001, opening Service, filling and saving the form, and confirming. It then checks the stored refund code, cargo firm and supplier, and exactly one hit on services/refund-store.